The core event handlers under PlayerHandlerManager do not agree on one calling shape. AdActionHandler's onEvent is an extension on the collector, while its siblings take the collector as a parameter. It also calls the pod/ad data generators in an outdated form. Make it consistent with the other handlers so the manager can drive them all the same way.

Today AdActionHandler exposes onEvent as an extension on FlowCollector<Event>. A caller therefore has to invoke it with the collector as a receiver. Every other handler, such as ContentActionHandler, TrackHandler, AdCuePointsHandler, AdFetchedHandler and AdVideoHandler, is being aligned to a plain onEvent(collector, event) signature typed on FlowCollector<Event>. I'll turn the receiver into an explicit collector parameter. The final emitDistinct.invoke call currently passes `this`, and that must become the collector. It's the one spot where the receiver was used, so it's easy to miss.

The generatePodData and generateVideoAdData helpers are now called as extensions on uvpApiWrapper, the same form AdVideoHandler uses. I'll switch to that form. The drop-on-null behaviour stays as it is: if either value is null, the handler returns before anything is emitted. The early return when not in an ad pod is unchanged too. PlayerHandlerManager's call site for this handler probably needs updating to the new argument order. A test should confirm that an in-pod event reaches the supplied collector exactly once, and that nothing is emitted outside a pod or when pod or ad data is missing.